Quad-mode play has two problems. A second tap on the start image while it fades out pushes the session's end time out again, so the session lasts too long. Also, grid cells that showed an earlier stimulus keep showing it, so several cells can appear lit at once. Each session should end on schedule, and only the current cell should show a stimulus.

The start image's click listener adds the current clock to length, turning the duration into the absolute deadline that render compares against. The image stays on screen and clickable for the 300 ms fade until render removes it, so a second tap adds the clock again and the deadline grows. I'll return early when startSessionImageClicked is already set. That is simpler than disabling the image or taking it down sooner, and it leaves the fade alone. The grid has a related gap: render sets the newest position's cell to transparentBox but never restores the cell used before. When there is more than one entry in positionList, I'll reset the cell at the second-to-last position to a plain box drawable built from nBackBoxTexture. If the same cell repeats, it gets the stimulus right back in the same step.

In JobsTest the test should click the start image a second time and check that length is unchanged. It should also check, for every stimulus, that each cell other than the current one draws nBackBoxTexture. The box drawable is a SpriteDrawable, so the harness texture helper has to read sprite textures as well as TextureRegionDrawable.